ReaderMenuDialog is never given its analytics and preferences fields. AnalyticsInjectorY takes both providers in create but drops them and returns an object that does nothing, so the dialog ends up with null FirebaseAnalytics and AppPreferences. It should be a real members injector that fills both fields whenever the dialog is injected.

Right now AnalyticsInjectorY implements injection.InjectorFactory. Its create method accepts two providers.ProviderRef arguments and returns a new, empty instance, so the providers are thrown away. The class has the static injectFirebaseAnalytics and injectTinyDB setters, but nothing calls them, which leaves ReaderMenuDialog's fields unset. I am turning it into a dagger.MembersInjector<ReaderMenuDialog>. It will keep the two javax.inject.Provider references in final fields through a private constructor. Its injectMembers will call get on each provider, cast the result to FirebaseAnalytics and AppPreferences, and pass it to the matching static setter. The class comment says the two writes are independent, so their order does not matter. I keep the static setters and the create entry point so callers that use them directly still work.

The same defect appears in the sibling injectors for FileOptionsBottomSheet, FilterBottomSheetDialog and the tinyDB-only dialogs. Those need the same fix. Any component code that still passes ProviderRef values into create probably needs a look too. A test should check that after injectMembers both fields hold exactly the objects the providers return.